FriendFragment overrides onPause and onResume but never hands control to the base fragment. It only sets the internal O flag, so whatever the base class does on pause and resume is skipped. It should behave like a normal fragment and still toggle pull-to-refresh. It also still imports BindingAdapters from an old package that the rest of the app is moving away from, and should follow its sibling fragments there.

Right now onPause and onResume assign this.O = true directly. O is probably the base class's "super was called" marker, so the framework's check passes while the real pause and resume work never runs. That is the actual bug. Setting the flag by hand is a workaround, not a fix, so I'll replace it with super.onPause() and super.onResume().

I'll keep the existing order. In onResume the log still comes first, then super, then enabling swipeRefresh and the null check on friends.d(). In onPause super comes first, then the log, then disabling swipeRefresh. The enable and disable calls stay after super, so the base class has finished its work before we touch the binding. OutfitFragment has the same bug and gets the same fix.

BindingAdapters now comes from the consolidated adapters package used by the other fragments and binding classes. The lazy binding field moves from binding$delegate to tracker, which matches Outfit, Weapon and Killboard. I still need to check whether InjectionProvider(this, 4) or anything else refers to the old field name.

A test should drive the fragment through pause and resume with no super-not-called error. It should check that swipeRefresh is disabled after pause and enabled after resume. It should also check that a null friends.d() on resume still calls setRefreshing by hand and starts a load, while a non-null result skips it.